The card services screen keeps its loading dialog in a field called `progressDialog3`. The name is unclear: it is not a progress dialog, and the "3" means nothing. Give the field a name that matches its type and role, and make every place that shows or dismisses it use the new name. Behavior must stay exactly the same.

In `CardServicesActivity`, the field `progressDialog3` holds a `LoadingDialog`. `onCreate` creates it, the account-step, block-card and change-default-account flows and the `CardInfo` event handler show it, and several callbacks dismiss it. The static helper `getProgressDialog` also returns it. In `CardServicesChangeAccountCallback`, `onFailure` dismisses it only when the throwable is an `Exception`. `onResponse` dismisses it with `!!` after decrypting the response, and the catch block dismisses it with `?.`. I rename the field to `loadingDialog`, which matches its type, and update every reference. I keep each `!!` and `?.` as it is so nothing else changes, including the `Error`-leaves-it-showing path in `onFailure`.

The other users have to change with it: `ChangeDefaultAccountClickListener`, `CardServicesCallback`, `CardServicesCardInfoCallback`, and the `getProgressDialog` helper. I keep the helper's own name so that callers of it stay as they are, and it probably still needs a rename later. After that, a project-wide search for `progressDialog3` should find nothing. A test only needs to check that the dialog is still shown and then dismissed on success, on a parse failure, and on an `Exception` failure.